The stream playback screen should behave like the regular playback screen when its event panel is shown: the scroll view should jump to the bottom so the newly shown events are visible. Today the listener that does this only works with PlaybackFragment, so StreamPlaybackFragment cannot use it.

Right now EventUiModuleListener takes a PlaybackFragment. When invoked with true, it calls fullScroll(View.FOCUS_DOWN) on that fragment's mBinding.scrollView. When invoked with false, it does nothing. The only real dependency is the scroll view, but the type ties the listener to one fragment. StreamPlaybackFragment builds its PlaybackEventUIModule with a PlaybackViewListener. It also uses old parameter names (eventViewModel, listener), which I am moving to viewModel and viewShowListener. So that fragment has to be able to hand its own scroll view in.

I make the primary constructor take a () -> ScrollView supplier instead of a fragment. I add secondary constructors for PlaybackFragment and StreamPlaybackFragment, each reading mBinding.scrollView. Existing call sites keep compiling. I prefer a lambda to passing a ScrollView directly because the module is created lazily and mBinding may be rebuilt with the view. Resolving the scroll view at invoke time avoids holding a stale one. A test should check that true scrolls the supplied view to the bottom and that false leaves it untouched.